The followed-hualist screen has two problems. If the user leaves it while the list is still loading, the request keeps running. A late failure can then crash the app with an undeliverable error, and late results still try to update a screen that is gone.

Separately, when a result is placed above the trailing placeholder row, the adapter is told the wrong row was inserted, so the list can animate or draw incorrectly.

The load should stop cleanly when the screen is destroyed, and each insert should report the row that actually changed.

The activity builds an Observable with create. Inside it, the load callback forwards failures through emitter.onError. The Observer's onSubscribe adds a null placeholder row, but the Disposable it receives is never kept. Nothing cancels the stream when the activity goes away, so results keep reaching the adapter afterwards. If the stream is disposed and onFail fires later, onError goes to RxJavaPlugins.onError, which probably crashes with an UndeliverableException.

I'll hold the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. That is simpler than tracking a single Disposable field, and it also covers any later subscriptions on this screen. Clearing alone does not stop the callback from firing, so onFail switches to emitter.tryOnError. That call quietly drops the error once the emitter is disposed.

The insert position also needs fixing. onNext inserts the model at size - 1 when the list is non-empty, which puts it just before the trailing null row. It then notifies size - 1, and after the insert that index is the null row, not the new item. The notify should use size - 2 when the last element is null, and size - 1 otherwise, which covers the case where no placeholder is at the end. Checking for null at the last index relies on the list never being empty there; the onSubscribe comment says that holds.

A test should check three things: a failure arriving after destroy does not crash, results arriving after destroy do not touch the adapter, and the notified position equals the index where the model was inserted.